The player's button bar binding names its five image buttons by position: firstButton through fifthButton. Anyone wiring up the player has to remember that the first is "previous", the third is play/pause/stop, and so on. Its constructor takes the buttons in a scrambled order (fifth, fourth, second, third, first), which makes mix-ups easy and hard to spot. The fields should be named for what each button does on the player screen: previous, backward, play/pause/stop, forward and next. Each name must still refer to the same on-screen button as before, so nothing changes at runtime.

Right now ImageButtonBarBinding holds a ConstraintLayout root and five ImageButton fields named firstButton, secondButton, thirdButton, fourthButton and fifthButton. bind looks them up in screen order through ViewIds.firstBarButton to ViewIds.fifthBarButton, stopping at the first null. If one is missing, it reports that button's resource name. Otherwise it calls the private constructor. That constructor takes the buttons in the order fifth, fourth, second, third, first. The class javadoc only says it is a bar of five image buttons, so nothing tells a reader what each button is for.

The problem is the naming, not the behaviour. The player screen binding exposes this bar as infoInclude. Code using it has to know that firstButton means previous and thirdButton means play/pause/stop. All five parameters share the ImageButton type, and the existing comment already warns that a swapped argument would compile and bind the wrong button. Ordinal names make that swap almost invisible. Role names would make a mismatch like passing forward where backward is expected stand out on sight.

I'll rename throughout:
- first becomes previous
- second becomes backward
- third becomes playPauseStop
- fourth becomes forward
- fifth becomes next

This applies to the fields, the constructor parameters and the locals in bind. I'll also rewrite the class javadoc to list the buttons in their screen order, and update the comment on bind to give the constructor order by role. One alternative is to keep the ordinal names and add per-field comments, but a comment does nothing at the call site. Another is to reorder the constructor into screen order, which is tempting since it is private. I'll leave the order alone so each position keeps its current meaning and the change stays a pure rename.

The key edge case is keeping every mapping intact. ViewIds.firstBarButton must still end up in the field now called previous, and fifthBarButton in next. The argument list in bind must still follow the constructor's next, forward, backward, playPauseStop, previous order. The lookup order and the missing-id handling don't change, so the first absent button is still the one reported. I won't touch the ViewIds names themselves. They are positional resource ids and stay that way.

Anything outside this class that reads the old field names will stop compiling. That is probably the player screen code going through infoInclude. I still need to look for every use of firstButton through fifthButton and move each to the new name. Each caller should end up acting on the same button as before. The compiler will catch leftover references, but a wrong pick, such as swapping forward and backward, would compile. So each updated caller needs a careful read against the old ordinal.

A test should inflate or build a ConstraintLayout with five ImageButtons carrying the five bar ids, call bind, and check identity for every button:
- previous is the view with firstBarButton
- backward is the view with secondBarButton
- playPauseStop is the view with thirdBarButton
- forward is the view with fourthBarButton
- next is the view with fifthBarButton

A second case should drop one button, for example the third. It should check that bind fails and that the failure names that button's id rather than a later one.